When a form POST fails, either because the server returns a non-OK status or because an exception is thrown, getHTTPPostContent in AppCore returns null. Callers use the reply without checking for null, so a dropped connection or server error crashes them. A failed post should give back something callers can handle without crashing.

getHTTPPostContent builds a form-encoded body from the pairs, sends it, and returns the body as UTF-8 when the response code is HTTP_OK. On any other code, or on any exception, it returns null, and the comment describes that contract. The callers read the reply straight away, probably calling string methods or parsing it, so a null reply becomes a NullPointerException in the caller. I could add null checks at each call site, but that is scattered work and easy to miss in new callers. Returning "" from both failure paths fixes every caller at once. The empty string is not distinguishable from an empty 200 reply, even for a caller that cares.

The finally block that disconnects stays as it is. A server that legitimately answers 200 with an empty body now looks the same as a failure, so the comment needs rewording to state the new contract. Any caller that currently tests for null should probably be changed to test isEmpty(), so that needs a look. A test should check that a non-200 status and a thrown exception both yield "" and never null.